Several accessors on PresetVariant, logging helpers and FontManager builder aliases are being consolidated under a single naming scheme. This test still calls the old PresetVariant.widget() factory, which is going away. It needs to follow the new accessor names so it keeps compiling and covering the space-folder scan-and-open flow.

The test builds an OnScreenSpaceId and a SpaceId from PresetVariant.widget() with ids 3 in both places. It writes a font file under the space folder's icons directory, scans it, and checks the resulting space uri. Then it reopens that uri through KFile.fromUri and reads the bytes back. Across the codebase the short variant factories such as widget(), notification() and komponentDefault() are being replaced by getter-style names like getWidgetVariant() and getNotificationVariant(). Java callers use the getter form, and Kotlin sites use property or defaultVariant() forms. The redundant FontManager setters are also being dropped in favour of withArchive. So this file only needs the widget factory swapped at both call sites, and nothing else changes.

I won't keep the old name as a deprecated alias. The point is one name per concept, as with the removed setFile and setKFile aliases. Both call sites must use the same variant, so the folder the scan writes to matches the space KFile resolves. The test should still pin down the exact "space:/…?path=icons%2Fset.ttf" uri and the "font" content it reads back.